In the search screen, the hot-word row's keyword chips only appear the first time a row is bound after new suggestions arrive. If the list then builds a fresh row view, or reuses one that showed a different result, the chips come up empty or stale. Rebuilding is also not repeatable: marked "@@" keywords lose their marker after one pass, so a second build numbers them as ordinary keywords. The chips should always match the result the row is showing, and rebuilding from the same response should give the same chips and flags each time.

Right now fillKeywordLayout decides whether to rebuild from the single adapter-wide boolean layoutPending. The code that parses a suggestion response sets it to true, and the first keyword-row bind clears it. Every bind after that leaves the HorizantalFallWaterLayout's children alone. That only works if the same layout instance always shows the same result. It breaks when getView is called with a null convertView, because the fresh layout has no children and none get added. It also breaks when a recycled layout from another row arrives still holding that row's chips.

The fix is to let the layout record which result it currently shows. I'll store the SuggestResponse as the layout's tag and rebuild when layoutPending is set or the tag is not this result. The check is by reference, since the same parsed object is what comes back on every bind of that row. I'm keeping layoutPending so a newly parsed result still forces a rebuild, and I'll update the comment where it is set. An alternative would be to drop the flag and rebuild on every bind. I'd rather not, because it throws away the cheap path the current code clearly wants.

The second problem shows up as soon as rebuilds can happen more than once. The "@@" branch writes the stripped text back into item.keyword, so a later rebuild of the same response sees a plain keyword. That item then gets a flag from normalCount instead of count, and every flag after it shifts. I'll strip into a local keyword and use that local for the "*" check, the chip text and KeywordInfo.keyword. The response item keeps its marker. The sequence "@@a", "b", "@@c" should keep giving 101, 1, 102 on every rebuild. The items the loop skips earlier are untouched.

A test should bind a hot-word row with a null convertView and check that the chip layout has children. Ideally it would also bind a second time into a new view and compare the flags. ImageSearchHolder has the same kind of bound-flag shortcut, and it gets the same treatment: it skips rebuilding only when its root view's tag is that very item.